The custom formula chart screen misbehaves in several ways. After leaving it, its once-a-second timer and its file-writing thread keep running. Points are added to the chart and to the saved list from the timer thread while the main thread draws and clears them, and a formula or counter source is computed twice per tick. A lone "." in the constant field crashes the screen. A saved file can also pick up points recorded after the user pressed save. The screen should stop its background work when it closes, and plot and save consistent values without crashing.

Right now `initTimer` starts an anonymous `Timer` that nothing keeps a reference to, and `onDestroy` only calls super. The timer therefore ticks forever after the activity is gone. The `mIOHandlerThread` started in `init()` is never quit either, so each visit to the screen leaves one more thread behind. Inside each tick, when both `mLocalX` and `mLocalY` are set, the timer thread calls `dataSet.addEntry` and `mFloatList.add` directly, then posts to `mHandler` to redraw. `getCount(mLocalY)` is called once for the entry and again for the list. For formula or counter sources, that means two computations per tick, and the two results need not match.

I'll keep the timer in a field and cancel it in `onDestroy`, and call `quitSafely` on the IO thread there. I choose `quitSafely` over `quit` so that a save already queued still gets written before the looper ends. For each tick I'll compute the Y value once, build the `Entry` on the timer thread, and post the rest to `runOnUiThread`: the `addEntry`, the list add using `entry.getY()`, and the redraw message. All changes to the chart and the list then happen on the thread that draws and clears them, and the plotted value matches the saved one. I considered synchronizing around the list instead. But the chart's data set is also read during drawing, so moving the writes to the main thread is the simpler fix.

For saving, the click handler currently builds the `Comment` around the live `mFloatList` and sends only the name string to the IO thread. The IO thread then reads `mFloatList` while the timer may still be appending to it. I'll give the `Comment` its own `new ArrayList<>(mFloatList)` and send the `Comment` itself as the message object. The handler then writes from the record's copy, probably through `getNum()` and `getName()`. The file then holds the same values as the stored record. I still need to confirm that `getNum` returns the value list passed to the constructor and that `getName` returns the typed name.

`getConstant` already returns 0 for empty text, but `Float.valueOf` throws on text such as ".". I'll catch `NumberFormatException` and return 0, so unparsable input behaves like an empty field.

There are some edge cases to check. `onDestroy` now dereferences `mTimer` and `mIOHandlerThread`, so `initTimer` and the thread creation must always run in `init()`. I should confirm that no path skips them. A runnable posted to the UI thread just before `cancel` can still run after destroy. It only touches the data set, the list and `mHandler`, which should be harmless, but it is worth a look. A test should leave the screen and check that the IO thread count drops back, the way the meter screen test does with its thread-counting helper. It should also type "." as the constant and check for no crash. Finally, it should save while points keep arriving and check that the written values match the record.